Two local names in the task detail screen read poorly. The analytics record saved after each successful detail load is held in a variable called `obj`, which says nothing about what it holds. The dynamic-list click handler takes a single item but calls its parameter `itemsBeanlist`, which suggests a list. Both names should say what they hold so the next reader is not misled. This is a readability cleanup only: the analytics record's content, the dialog text and the save-to-description behaviour must stay exactly as they are.

After the task detail loads, the activity builds an AVObject whose class name is the current user's username with "Event" appended. It sets "Name", "Type" and "event" on it and saves it in the background. The save callback only acts when there is no error. That object lives in a local called `obj`. I want to rename it to `openEvent`, because it records the user opening a task detail. Separately, `itemClick` receives one `TaskDynamicBean.DataBean.ItemsBean`, but its parameter is named `itemsBeanlist`. I'll rename it to `item`. That name matches the type and stops readers expecting a collection.

Both names are local. `obj` is used only across the put calls and the `saveInBackground` call within that block, so I rename every use together. The parameter rename in `itemClick` does not change the method signature that `TaskDynamicAdapter`'s listener interface requires. The interface can keep its own parameter name, since Java does not tie the two together. Inside the method, the only use of the parameter is `getDesc()`, which seeds the input dialog. I'm not changing the surrounding logic. The early return when `taskDetailBean` is null or not editable stays, and so does the fact that the edited text goes through `TaskModify` as the task description. The comments above both blocks already describe that behaviour and still hold.

Nothing else in this file needs to change. A quick search should confirm that neither old name appears anywhere else in the activity. No new tests are really needed. If I add a check, it should pin down that clicking an editable dynamic item opens the dialog pre-filled with that item's description. It should also confirm that a successful detail load still saves one event record with the same three fields.